The SandboxViewTest checks boolean results by comparing them against literal true and false with assertEquals. This reads awkwardly and gives unclear failure messages. The flip checks should use JUnit's dedicated boolean assertions, so the test reads cleanly and matches the style of the other tests.

In SandboxViewTest, after copying an image item, the test checks that the copy's flip flag is set and the original's is not. It does this with assertEquals(true, copy.isFlip()) and assertEquals(false, first.isFlip()). Both are correct, but they autobox the booleans and compare objects. On failure they report "expected true but was false", which is clumsier than a boolean assertion. assertFalse is already imported here. assertTrue is not, so I need to add that static import alongside the other org.junit.Assert imports.

I'll switch to assertTrue(copy.isFlip()) and assertFalse(first.isFlip()). The test keeps the same meaning: the copy is flipped and the original stays unflipped, so flipping the copy does not leak back into the source. Nothing else in the method changes. The scale, angle and bitmap-identity checks stay as they are. I'm doing a similar cleanup in SplashActivityTest, where I'm dropping a redundant assertNotNull and its import.